On the defect detail screen, the owner's contact rows for a door record show or hide based on the wrong fields. An email row appears only when a phone number exists, and a phone row appears only when an email exists. Owners with only a phone or only an email lose real data or get blank rows. Each row should show exactly when its own field has a value.

In DefectDetailInfoFragment, the branch that handles foaRecord sets the visibility of the owner contact layouts. It calls SysRes.setVisibleOrGone once per row, based on whether a field is non-empty. The name row is correct: mContactNameToDoorLy checks getNameOfOwner. The other four are crossed. mOwnerEmail1ToDoorLy and mOwnerEmail2ToDoorLy check getContactTel1 and getContactTel2. mOwnerTel1ToDoorLy and mOwnerTel2ToDoorLy check getContactEmail1 and getContactEmail2. Each row's visibility therefore follows the other kind of contact, which is probably a copy-paste mix-up.

The fix is to pair each layout with its own getter: email rows with getContactEmail1 and getContactEmail2, tel rows with getContactTel1 and getContactTel2. I keep the same TextUtils.isEmpty test, so null and empty strings still hide the row. I'll check whatever fills the text views inside these layouts to confirm it already uses the matching getters. A test should cover a record with only Tel1 set and assert that only the Tel1 row is visible. A second case with only Email2 set should show only the Email2 row. The later role-based hiding path for roles 3, 4 and 5 is separate and stays as it is.